The demo-mode card on the OBD screen does not fit the rest of the app. It still points at a separate demo scenario type and at card-content and click helpers from another screens package. Its state holders are untyped, so nothing checks them against what the demo action and screen now store. The class also carries a second branch that wraps a library click internal which no app code ever selects. The card should build against the app's own OBD status scenarios, demo-mode action and status row. It should still show one card per scenario with the English or Russian label.

Right now x_2 is a merged lambda class with two branches picked by the slot a. Branch 0 has its own public constructor, which stores its parameters in an order different from the slots. Its invoke path forwards them to ClickableKt.d with a Role and three optional callbacks. Branch 1 builds the demo-mode section. It reads a CoroutineScope from c and five MutableState<*> holders from d through h, picks the section label from b, and lays out a Column of Cards, one per scenario. The imports tie it to demo.DemoScenario, screens.DemoScenarioCardContent and screens.DemoScenarioClick.

The scenarios the screen works with now live in app.diagnostics.ObdStatus. The click work lives in app.screens2.DemoModeAction, and the status row is app.screens2.ObdStatusItem. I'm making ObdStatusItem internal so this class can reach it. I'll import these under the existing local names DemoScenario, DemoScenarioClick and DemoScenarioCardContent, so the body of the layout barely moves. The holders can then be cast to concrete types: demoActive and readingsState as Boolean, selectedScenario as ObdStatus?, findingsState as String?, and statusState as EcuSnapshot?. That last one matches DemoModeAction, whose errorState now holds an EcuSnapshot?. It also matches ConnectOnClick's isReady. Probably these holders are passed straight through to DemoModeAction, and I still need to check that each slot lines up with the parameter it feeds. A mismatch would only show up when the cast value is used.

I'm dropping branch 0 and its constructor. Nothing in the app selects it. The only remaining public constructor picks branch 1, so the else arm in invoke covers every reachable instance. Taking it out also drops the Role import and the out-of-order slot mapping that made the class hard to read.

The harder part is that invoke is a plain Function3 override, so it can't be marked @Composable. Yet Column, Card and Text must run in a composable context. Rather than keep calling them from a non-composable body, I'm moving the layout into a private @Composable demoMode(). invoke wraps a call to it in a composable lambda. Because a compiled composable lambda takes a Composer and a changed Int, invoke casts the lambda to (Composer, Int) -> Unit and calls it with the composer and changed it was given. As before, changed must really be an Int or the cast throws. The card's content parameter expects a composable lambda, so I'm passing a lambda that builds DemoScenarioCardContent(selected, scenario, b) and applies it to the receiver. I'm not handing the object over directly.

Other files move with this. ObdScreenContent's refreshing holder becomes MutableState<ObdStatus?>. DemoModeAction now launches its own coroutine: it waits 600 ms, fills errorState from ObdSimulator.generateSnapshot on the IO dispatcher, then clears dataLoaded. The ObdStatus constants are renamed, for example Normal, ColdStart and MisfireP0300. The screen's initial status follows the rename, so any when over ObdStatus elsewhere needs a look.

A test should render the section with b true and false and check the English and Russian labels. It should check that there is one card per ObdStatus value and that the selected scenario gets a distinct container colour. After a card is tapped and the delay passes, the snapshot holder should be non-null and dataLoaded false.